Three live-view bugs need fixing. If a previewed video room switches to voice, the camera keeps capturing even though the room is now audio-only. After a push is stopped, starting a new push on the same view sends no video or audio, because the camera and microphone stay closed. Toggling push mirroring also mirrors the encoded stream when the back camera is in use, so viewers see flipped video. The wanted behaviour: switching to voice closes the camera, a stop followed by a start brings capture back, and mirroring only affects the front camera.

Right now `setRoomType` rebuilds the pusher only while `isPreviewed` is false. After the first frame it just flips `isVoiceRoom`. A video room that becomes a voice room therefore keeps its camera open, and a later stop skips `stopCamera` because it follows the new flag. Separately, `stopPush` calls `stopPush`, `stopMicrophone` and, for video rooms, `stopCamera`, but keeps the pusher object. The start path only calls `initLiveRoom` when `mLivePusher` is null, which is where capture gets opened. A restart on the same pusher therefore never reopens the mic or camera. Finally, `togglePushMirror` passes `mEncoderMirror` straight to `setEncoderMirror`, whatever `mCameraFront` is.

For the room-type switch, I stop the camera only on a real video-to-voice transition, and only once previewed with a live pusher. Before preview, the existing rebuild already handles things. For the restart, I could null the pusher in `stopPush` and let the start path rebuild it. That discards configuration and costs a full re-init, so I prefer a `mCaptureStopped` flag instead. `stopPush` sets it. The start path, when the pusher already exists, reopens the microphone and, if not a voice room, the camera with `mCameraFront`. The capture-opening code clears the flag, and so does the start path, so a fresh init never triggers a second open. Because the reopen checks `isVoiceRoom` at start time, a room type changed between stop and start is respected. For mirroring, I pass `mCameraFront && mEncoderMirror`, so the user's preference is kept but only takes effect on the front camera. Whether the camera-switch method reapplies mirroring still needs a look.

Tests should cover three things. After preview, switching to voice calls `stopCamera` once, and switching again to voice does not call it a second time. A stop followed by a start on the same view reopens the microphone, plus the camera only in video rooms. A first start never opens capture twice. Toggling mirror with the back camera always encodes unmirrored.